When a layout uses the compound-drawable binding adapter to put an icon beside a TextView's text, the icon does not appear. It should show at its natural size in the chosen position, or positions, so bound icons render the way they were designed.

The adapter setCompoundDrawables in BindingAdapters picks the drawable for each side whose flag is true and passes the results to view.setCompoundDrawables. That platform call uses whatever bounds each drawable already has. A drawable loaded from resources has empty bounds, so the icon ends up with zero size and never shows. I could call setBounds with the intrinsic width and height before the call. The platform already has setCompoundDrawablesWithIntrinsicBounds, which does exactly that for every non-null drawable, so swapping to it is the smaller and clearer fix. Null entries and the padding handling stay as they are.

The test builds a TextView and loads R.drawable.bg_btn_back. It calls the adapter with start set to true. Then it checks that the drawable at index 0 has bounds as wide as the icon's intrinsic width. It also checks that this width is above zero, so an empty drawable can't make the test pass by accident.